The odds tab on the match detail screen talks to its SmartRefreshLayout through names that mean nothing: `t(false)`, `j()`, a field called `f0`, and a listener typed as `e.u.a.a.a.c.f` with a method `a`. Nobody can tell what the code does from reading it, and it breaks whenever the refresh library is updated. Sibling match fragments are getting the same cleanup. The fragment should call the library's real public API so that pull-to-refresh, stopping the refresh spinner and turning off load-more all read clearly. Behaviour should stay the same.

Right now this fragment reads `match_id` and `type` from its arguments. It then calls `t(false)` on `srl_content`, which is probably the switch that turns off load-more. When `loadingLiveData` emits exactly `false` it calls `j()`, which is probably the call that ends the refresh. A `true` or null emission does nothing. It wires pull-to-refresh by assigning an anonymous `e.u.a.a.a.c.f` to the `f0` field, and that object's `a` method calls `mViewModel.loadOdds(mActivity, false, match_id, type)`. These are the SmartRefreshLayout operations under unclear names, and they make the fragment depend on library internals.

I'll map each one to its public counterpart. `t(false)` becomes `setEnableLoadMore(false)`, `j()` becomes `finishRefresh()`, and the field assignment becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` makes the same `loadOdds` call with `false`. That means importing `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`. The predict, list and OK-predict fragments also move from synthetic view access to `mViewBinding`. Here I'm keeping the existing `requireView().findViewById` lookups so this change is only about the refresh API. Moving this fragment to binding can come later. The retry path still passes `true` and the refresh path still passes `false`, so the loading-view behaviour doesn't change. One gap: the refresh listener is set after the `loadingLiveData` observer, so I need to confirm that's still fine for a first emission. Since it was the same order before, it should be.

To test it, I want to pin down three things. First, pulling down calls `loadOdds` with `false` and the current `match_id` and `type`. Second, a `false` from `loadingLiveData` stops the refresh animation, while `true` leaves it running. Third, load-more never triggers on `srl_content`. Tapping retry on `PageStatusView` should still reload with `true`.